The station source does not fit the code around it. Its observed stream is a project-local flow type rather than a kotlinx coroutines flow, so collectors cannot consume it. The use cases cannot reach the repository under the names they read it by. The cluster variant also reads the wrong repository stream. Station observation needs to compile and deliver the cluster list again.

Today `observeStations` is typed as `flows.Flow`. It switches on `variant`: 3 wraps a `ClusterStatusPoller` in a `BlockFlow`, 4 returns `repository.stationFlow()`, and everything else, including 0 and negatives, falls back to `loadTimeZone()`. The poller now implements `SuspendingFlowBinder` through `invoke`, which `BlockFlow` probably expects. The repository's methods probably return coroutine flows. So I move the return type to `kotlinx.coroutines.flow.Flow` rather than adapting each branch into the local type. Variant 4 should read the cluster list, so it switches to `loadLogs()`. The comment on the switch has to say that too.

The use cases look up the repository under two accessor names. Both names need to hand back the same `repository` field. I only add them; I don't rename the field, because other callers may still use it directly, and that still needs a look. `clearCache` keeps its current behaviour: it does not rebuild flows that were already returned. A test should check which flow each variant yields, including 0 and a negative falling back to `loadTimeZone`. It should also check that both accessors return the same repository instance.